The view binding classes for the trade fund history item and related layouts look up child views through R.ViewIds.* rather than the standard R.id.* constants. They should use the normal Android resource id class so the bindings resolve ids the same way the rest of the app does.

Right now ItemTradeFundHistoryInfoBinding assigns `id` from R.ViewIds.line_view, tv_commodity_name, tv_commodity_profit and tv_commodity_time before each findChildViewById call. Sibling bindings do the same: the fund history holder binding, the ButterKnife-style ItemTradeFundHistoryView_ViewBinding, LayoutTradeItemInfoBinding, and LayoutShareOrderTopBinding. The close-history holder even imports com.dorridex.doo.R.ViewIds directly. It is unclear why that nested class is used. Android generates view ids under R.id, and referencing them there keeps these bindings consistent with the generated resources.

I could try to keep R.ViewIds around as an alias, but swapping every reference to R.id is simpler. It leaves no second name for the same ids. The lookup order must stay exactly as it is, because the labelled `missingId` block reports only the first missing id. Any stale ViewIds import also has to go, and other files probably still need a search for leftover references. A test should inflate each layout and confirm the binding resolves. It should also check that with a view removed, the reported id is still the first missing one in field order.